Several list screens (message delivery, message notice, credit income and credit expend) drive the pull-to-refresh widget through one-letter members such as `y`, `R`, `r`, `A`, `j`, `f0` and `ClassicsFooter.H`. Nobody can tell what these calls do without digging into the library. They also may not match the refresh library the project builds against.

These screens should use the library's documented, descriptively named API. The behaviour must stay the same: pull down to reload from the first page, pull up to load more, a localized "no more data" footer, and load-more turned off when the list is empty. The goal is code that builds cleanly and can be maintained.

In this fragment, `getLayoutId` writes the localized `no_more_data_bottom` string into the static `ClassicsFooter.H` before returning the layout. The refresh layout's listeners are attached with `y(this::onRefresh)` and `R(this::onLoadMore)`.

`onRefresh` calls `r()`. Then, if nothing is loading, it sets `pageIndex` back to 1 and clears `records`. `onLoadMore` calls `A()`, bumps `pageIndex` and requests the next page.

The response handler has three branches:
- When rows come back, it calls `j(true)` to allow load-more.
- When nothing new arrives but rows are already shown, it calls `f0()`.
- When the list is empty, it calls `j(false)`.

`loading` is reset on every branch. The meaning of these one-letter names is unclear from the code itself, and that is the problem to fix.

I'll map each call one-to-one onto the library's named API:
- `H` becomes `REFRESH_FOOTER_NOTHING`.
- `y` becomes `setOnRefreshListener` and `R` becomes `setOnLoadMoreListener`.
- `r` becomes `finishRefresh` and `A` becomes `finishLoadMore`.
- `j` becomes `setEnableLoadMore`.
- `f0` becomes `finishLoadMoreWithNoMoreData`.

The callbacks here already take `RefreshLayout`, so the signatures here stay as they are. I considered a shared helper or base-class method so the fragments stop repeating this wiring. I'm deciding against it for now, because the aim is only a faithful rename with no change in control flow. A refactor can come later.

The static footer text needs care. It is global state, so each fragment must still assign it in `getLayoutId`, before inflation, as it does today. Otherwise the footer may show another language's default.

The paging logic stays exactly where it is, including two quirks of the reset:
- the guarded reset in `onRefresh`
- the `loading = false` reset on all branches

The same calls appear in `CreditExpendFragment`, `CreditIncomeFragment` and `MessageNoticeFragment`, so they all change together. `MessageNoticeFragment` also types its callback parameters as an unclearly named `f_2`, which has to become `RefreshLayout` with the matching import. Other screens probably use the same pattern and still need a look.

A test should check five things:
- The fragments compile against the library.
- A pull-down resets to page 1 and clears rows.
- A pull-up advances the page.
- When data runs out with rows present, the footer shows the localized "no more data" text.
- An empty first response hides the bottom tip and disables load-more.